When a player enters the game lobby, the app does not take the user that the lobby's route names. The push token gets bound under whatever user was set up earlier, or under no user at all. Later token updates and the logout report carry the same stale identity. Entering the lobby should make the route's openid the current user, so that binding, rebinding and logout reports go out for that player. Separately, the club screen that the service launches must be a declared activity that supports picture-in-picture, so the club can keep showing in a small window.

Today `BgEngine.onEnterGameLobby` reads the `init_router` extra and returns if it is missing. It then passes the current SNS info and the route to `onAuthInfoChange`, and refreshes the engine when that reports a change. It never touches `UserMgr`. Whoever `UserMgr` was last initialised with stays the current user, even though the lobby route carries the real openid. The existing service test hid this: it seeded `UserMgr` with a route that already held `openid=u1`, so the bind report looked right.

The fix is to call `UserMgr.getInstance().init(initRouter)` in `onEnterGameLobby`, right after the null check and before the auth comparison. It has to run unconditionally, not only when `onAuthInfoChange` reports a change. The user must be current even when the auth info matches what the engine already holds. Routing it through the auth-change path would tie two unrelated things together. If `init_router` is missing, the early return leaves the user as it was, which seems right. I believe the push-token bind on lobby entry reads the user after the engine call, so setting the user first should be enough. The ordering in the service's handler still needs a look to confirm that.

The club launch needs its own change. The activity started by `launch_club` has to be declared in the manifest with picture-in-picture support. Otherwise it cannot be resolved strictly and cannot enter that mode. This is a manifest change I make alongside the engine change.

The test should seed `UserMgr` with a route that has no openid, enter the lobby with `/club?openid=u1`, and expect one `bind_push_token` report for u1 with tk1. An `update_token` to tk2 should then bind tk2 for u1, and `logout` should report `game_logout` for u1. The existing checks stay: an `auth_info_change` without a new router keeps the route, and repeating the same auth info changes nothing. For the club, I turn on `checkActivities(true)` so that an undeclared start fails. I then resolve the launched intent through the package manager and assert `FLAG_SUPPORTS_PICTURE_IN_PICTURE` is set on its `ActivityInfo`.